The wait-list and detail screens hard-code contract status numbers like 1, 3, 4, 7 and 8, and the server success code 200, as bare literals. No one can tell what the numbers mean, and one screen could drift from the others. Each use should carry a readable meaning that is defined in one place, with the behaviour left unchanged.

WaitMoveInListActivity starts with `status = 1`, which is meant to select contracts that are signed but not yet lived in. When the list loads, it checks `response.getCode() == 200` before it reads paging data. The sibling activities repeat the same pattern. WaitEndDetailActivity and WaitContinueDetailActivity branch on 3 and 4 (lived in, overdue), and WaitEndDetailActivity also on 1. WaitAppointListActivity builds ReserveFragments for 0, 7 and 8 (reserve, reserve overdue, reserve unpaid). So the meaning of each number lives only in nearby comments, or in the reader's memory.

I'll add named status constants to the existing utils Constants class and a CODE_SUCCESS on BaseResponse, since the code is a property of the response envelope. Then I'll replace every literal with its name. An enum would be tidier, but the values cross into Retrofit calls and fragment arguments as plain ints, so int constants keep every call site the same. Each constant must equal the literal it replaces exactly. A swap such as overdue and signed-not-lived-in would quietly change which button opens which screen. Other files likely hold the same literals and still need a look. A check should pin the constant values (1, 3, 4, 0, 7, 8, 200) so that the branching stays the same.